`Long.isSameMonth` returns true for two timestamps in the same calendar month of different years, such as March 2023 and March 2024. It should report "same month" only when both the year and the month match in the given time zone, so date grouping and comparisons stay correct.

Right now `isSameMonth` turns both epoch-millisecond values into a `LocalDateTime` in the passed `timeZone` and compares only `monthNumber`. The year is never checked, so any two instants that share a month number count as the same month no matter how many years apart they are. That does not fit the function's own doc, "是否同一月", and it likely breaks any caller that groups items by month across a year boundary.

The same file already has `isSameYear(other, timeZone)`, so I'll reuse it and add it in front of the month comparison with `&&`. That keeps the time-zone handling the same as the year check and short-circuits when the years differ. I could instead compare `year` and `monthNumber` from a single conversion, which would avoid converting the instants more than once. I'm keeping the change small and consistent with the existing helper, though, and I'll update the inline comment to match. Tests should cover these cases:
- the same month in different years returns false;
- the same year and month returns true;
- instants near a month or year boundary give the expected answer depending on the time zone passed in.